The widget receiver's dispatch method has a boolean parameter called launchActivity. It does not launch any activity. It decides whether the service auto-plays and whether it is started in the foreground. The name misleads readers and should say what the flag actually does.

In dispatchWidgetAction the third parameter, launchActivity, is used in two places. Its value goes straight into the "auto_play" extra on the ACTION_LOAD intent for MediaService. It also picks between ContextCompat.startForegroundService and the other branch, which passes the widget action into the service. Nothing in the method opens an activity, so the name describes the wrong behaviour. The Javadoc repeats the wrong name too, saying that when launchActivity is true the intent carries auto_play=true and no widgetAction. I'll rename the parameter to autoPlay, which matches the extra it feeds, and update the Javadoc sentence to match.

This is a rename only. The method signature's type and order stay the same, so the callers probably need no edits, though I'll still check them to make sure their arguments mean "auto-play". Behaviour should not change at all. A test, if any, should confirm that a true argument still produces auto_play=true and a foreground start.